When a BeanComponent is restricted, it only returns a resource location if its value is a TableParseValue. Other resource-backed values that carry a path get null instead. Any value that references a resource should produce its location, so restricted editors work with all resource kinds.

In restricted mode, the getter reads getValue2() and returns null when that is null. It then checks whether the value is a TableParseValue. If so, it returns getPath().getLocation(), and otherwise it returns null. That check is narrower than what the code really needs, which is just a path. ResourceValue is already imported, and the only call made is getPath(), so I will test against ResourceValue and cast to it instead. That probably means getPath() lives on ResourceValue and TableParseValue is one of its subtypes. I still need to confirm both in the class hierarchy. With the change, TableParseValue values keep working, and the TableParseValue import is no longer needed.

The null value and non-resource branches stay the same. One edge case is getPath() returning null for some ResourceValue, which would throw. I need to check whether that can happen. Tests should cover a plain ResourceValue and a TableParseValue, which should both return their location, and a non-resource value, which should return null.